When I change a single player setting by hand in the performance dialog, the current engine still reports its old profile (balanced, compatible, lightweight or auto), which is misleading. Any manual change should mark that engine's profile as custom. A hand-set MPV rebuffer threshold should also take precedence over a self-tuned one.

Today this utility class only carries the immersive helper that sets the hide-navigation, fullscreen and immersive-sticky flags. Many places need one shared "the user touched something" hook: the dialog toggles (IntSetter, PerfToggle), the row stepper and PerformanceSetting.apply. So I'm adding notifySettingsChanged here and having it call PerformanceSetting.setProfile(2). I'm not inlining that call at each site, because then every caller would need to know that 2 means custom. setProfile already normalizes the value and writes it under the key for the current engine from PlayerUtils2.getPlayerId. That means only that engine flips to custom. The others, and the app-wide default, keep their values. Auto (4) also drops to custom, which is intended, because a hand edit should override self-tuning.

For MPV's rebuffer threshold I'm adding prepareRebufferUpdate as the point where a hand-chosen value replaces one a session tuned itself. Sessions read the threshold when they start, so with none running it has nothing to do, and the body stays empty. The caller that writes the new threshold still needs a look to confirm it calls this first. A test should pin down three things. Toggling a switch sets getProfile to 2 for the current engine only. getProfileLabel then returns "自定义". applyAuto still ends at 4.